The item view models that hold one row of a list do not agree on how they reach their shared state. Some get the owning screen's view model as `parentViewModel` and others as `liveEvent`. Some read the bound data as `entity` and others as `item`. One hooks setup through `onInit` while others use `initData`. The item base class is meant to offer one set of names for these. The voucher-center parent item, and the other item view models, should use those names and keep their current behaviour, so that every row class reads the same way and keeps compiling.

Right now the voucher-center parent item builds its two lazy adapters, `childAdapter` and `generalAdapter`, from `parentViewModel`. It reads its bound `VoucherListEntity` through `entity` in `bindData`. It casts `parentViewModel` to `VoucherCenterViewModel` to get `currentActivity` for the progress-bar colours. It turns `entity` into an `AppModel` with a JSON round trip. Its jump action reads `viewModel.entity?.appId`. Sibling classes reach the same things through `liveEvent` or `item` instead. The target is one pair of names on `BaseItemViewModel`: `viewModel` for the owner and `item` for the data. The base class probably already offers or is gaining those, so the old names have to go from every subclass.

I am renaming at the use sites. Adding alias properties on the base class that forward the old names would leave two words for the same thing, and that split is exactly what I want to remove. In the lazy blocks I keep the local-variable style and write `val viewModel = viewModel`. Kotlin does not put the local in scope inside its own initializer, so the right side should still resolve to the inherited property, with only a shadowing warning. The other item classes use the same pattern. In the nested action, `viewModel` is the action's own constructor parameter, the parent item, so `viewModel.item` reads the bound entity there.

Behaviour must not move. The adapters still get built on first access and still use `!!`, so they throw just as before if the owner was never set. The cast to `VoucherCenterViewModel` and the `Context` cast keep the same failure conditions. The jump still falls back to id 0 when `appId` is missing. Elsewhere, `ChooseGameItemViewModel` moves its loading from `onInit` to `initData`. That is only right if the base class calls `initData` at a comparable point in the lifecycle, and I still need to check that.

A test should bind a `VoucherListEntity` and check that `bindData` reads it through `item`, at position 0 and at other positions. It should check that both adapters are built around the owning `VoucherCenterViewModel`. It should also check that the `AppModel` passed to the download button comes from the bound item, and that the item click jumps with its `appId`, or 0 when that is absent.